The "expect to meet" screen mishandles the wanted sex. When a user has saved that they want to meet men, reopening the screen shows the right button image, but the labels loaded are not those for that sex. Saving again without touching anything stores the wanted sex as 0 instead of keeping it. Separately, the label dialog for a group where nothing was chosen can open with a stale mark carried over from an earlier dialog. Reopening and saving should keep exactly what was saved, and each group's dialog should open showing only that group's own choices.

Today setDataView treats the server's saved sex in two different ways. For any value other than 1 or 2 it calls performClick on the button opposite userSex, which goes through onViewClicked, sets meetSex and reloads the labels. For 1 or 2 it only swaps the button images. meetSex is assigned only in the two sex-button cases, so it keeps its default of 0, and the label data is never reloaded for the saved sex. That explains both symptoms. The user sees women's labels under a "men" button, and a plain save sends sex 0 in the profile.

I want setDataView to click the saved sex's button for 1 and 2, just as it already does for the fallback. One path then owns meetSex and the reload. I could set meetSex directly and keep the image swaps, but that would duplicate what onViewClicked does and would still skip the reload for that sex. Clicking is what the fallback branch already relies on. One thing still needs a look: the reload triggered by the click calls back into setDataView. If the server echoes the same sex, it will probably click again, so I should check that this settles rather than loops. The comments on setDataView, on the userSex default and on the meetSex assignment need rewording to say the saved sex is now clicked.

The second bug is in initData. index and indexFlag are reset there once. Every later label dialog inherits whatever the previous dialog left behind, and these fields probably feed what the dialog marks as selected. I move the reset into the per-click handler, next to selectList.clear(), so each dialog starts clean. The selectList is already cleared at each click, so this matches how that shared state is handled.

The existing test has to change. It now asserts "可爱" after reopening, which only holds because the screen shows women's labels for a man who never picked a sex. The test should wait until the profile has put USER_SEX 1 into SPUtils. Without that wait, userSex may still read 0 and the fallback would click neither button. Then the test taps the boy button, waits for the groups again, and picks a second label in group 0 before walking every group. In that walk it checks how many labels are selected in the open dialog: one for group 0 and none elsewhere. A small helper counting selected children of labelView does this. After reopening, a men's label, "帅气", should be present.

Finally the test should press save on the reopened screen without touching the sex buttons. It then asserts the success toast "保存成功" and asks the backend directly, through /meet with mySex 1 and meetSex 1, that the stored sex is 1. That pins the silent reset to 0. It needs the user id returned by loginReady, plus imports for Constant, SPUtils and ShadowToast.